When the app-comment submission on the loan score screen fails, the user gets no feedback. The loading view just disappears and they stay on the screen without knowing anything went wrong. The failure message should be shown so the user understands the submission did not go through.

Today the subscriber passed to LoanModel().submitAppComment shows loading in onInit and hides it in onFinish. On success, if openMarket is false, it calls AppUtil.goHome(). onFailure is empty, and the comment inside onSuccess even says a failed submission only hides the loading view. So a failure leaves the user on the screen in silence, and the msg handed to onFailure is thrown away. The fix is to surface that message from onFailure using ToastUtil.showError, which probably matches how other screens report errors. I'd rather not add a dialog or a retry flow, because keeping the user on this screen is already the intended behaviour.

I also need to update the comment so it says the message is shown. The code parameter can be ignored for now. A test should check that a failure shows msg as an error toast and does not navigate away. It should also check that the loading view still hides, assuming the base class calls onFinish on failure, which still needs a look.